The barcode tracker declares its parent class, its listener callback and its override parameters using long, unclear fully qualified names such as com.google.android.gms.vision.d_2 and com.google.android.gms.vision.a.a_2. This makes the class hard to read and to check against the vision library's tracker, detector and barcode types. The tracker, and the classes around it, should refer to these types by their readable library names. Behaviour must stay exactly as it is.

Today BarcodeTracker extends com.google.android.gms.vision.d_2 with type argument com.google.android.gms.vision.a.a_2. Two of its overrides take that same opaque barcode type, and the two detection-result callbacks take com.google.android.gms.vision.a_2.a_3. The logic is simple. The id overload sets the tracking id and calls detectionListener only when it is not null. The update overload adds barcodeGraphic to graphicOverlay and stores the item. The last overload removes the graphic. The odd names hide what these types are: the tracker base class, the barcode and Detector.Detections. I want to import Tracker, Barcode and Detector and write Tracker<Barcode> and Detector.Detections<Barcode> directly.

I change only the type names. The override method names are still a, and I leave them alone. They have to match what the base class declares, and renaming them would be a separate and riskier step. The bodies stay untouched.

The listener interface's onBarcodeDetected signature is shared, so it has to change in step with the classes around it. BarcodeResultReturner implements it and must take Barcode too. BarcodeTrackerFactory builds these trackers, so it must implement MultiProcessor.Factory<Barcode> and return Tracker<Barcode>. BarcodeGraphic stores the barcode and extends the overlay's graphic class, so its field, getter and setter need the same rename. BarcodeCaptureActivity also names these types. It holds the camera source and builder, builds the detector, and reads barcodes from graphics on a tap, so it moves to CameraSource, BarcodeDetector and Barcode. Other files probably still use the old names and need a look. The main check is that everything compiles. After that, a test should confirm that an update adds the graphic with the latest barcode, that the final callback removes it, and that a detection reaches the listener only when one is set.